Several network response parsers in the charge manager hand Gson a reflective type and leave the Kotlin compiler to work out what the result is from the surrounding `if`/`try` expression. That result type is not pinned down reliably, which probably causes build or inference failures. We want every JSON-to-bean parse here (bubbles, task list, gold receipt, charge config), and the shared generic request helper, to compile cleanly and yield the correct `BaseBean` type. Parsing behaviour at runtime must stay the same.

Each parser reads `r.buffer` into a UTF-8 string. If the string is non-empty, it calls `Gson().fromJson(json, object : TypeHolder<...>() {}.type)`, and otherwise yields null, all wrapped in `try`. `fromJson(String, Type)` is a generic Java method whose return type `T` is tied to nothing in its arguments, because `Type` carries no compile-time information. So `T` can only come from the expected type. For three call sites that expected type comes from the declared `val result: BaseBean<...>?`, but it has to flow through a `try`, then an `if`/`else` whose other branch is `null`. In the bubble case the expression sits inside a lambda, where the expected type is probably weaker still. That kind of inference is fragile and likely the cause of the trouble.

The smallest fix is to state the type argument at each call, such as `fromJson<BaseBean<List<BubbleBean>>>`. It matches the `TypeHolder` parameter already used for the reflective type. I would rather do that than cast the result with `as`, which adds an unchecked cast warning and no safety. I also don't want to restructure the `if`/`try` blocks, which would change more code than the problem needs. The same pattern appears in `ApiManager.request`, where `T` is generic. There I'd write `fromJson<BaseBean<T>>` against `holder.type` so it lines up with the callback's `BaseBean<T>?`. I should still check whether other files call `fromJson` the same way.

Runtime behaviour should not move. Empty or null buffers still give null, malformed JSON still lands in the catch, and Gson still deserializes by the reflective type. A test should drive these endpoints through a backend stub. It should check that a real payload yields a populated bean, say the task list and the charge config, and that an empty body yields null rather than an exception.